When a fly zone area comes back from the server with no sub_areas field at all (null), createTempFlyZoneInfo returns an empty list, so that zone is silently dropped and never shown or checked. A null sub_areas should be handled like an empty one: the area itself becomes one fly zone entry.

Right now createTempFlyZoneInfo only builds an entry from the area itself when `dataItem.sub_areas?.isEmpty() == true`, which holds only for a non-null, empty list. A null sub_areas fails that check and falls into the else branch. As the existing comment says, that branch iterates nothing and returns an empty list. So an area whose payload simply leaves out sub_areas disappears, while one carrying an explicit empty array is kept. These two inputs should not act differently. I'll use `isNullOrEmpty()`, so null and empty both take the whole-area path, and rewrite the comment to match. The whole-area path already computes the shape from area_shape, including the fallback for an unknown shape, so it needs no change.

A test should pin down that null sub_areas and empty sub_areas both give exactly one entry built from the parent area. It should also check that a non-empty list still gives one entry per sub-area. It is probably worth checking that callers of this function do not depend on the old empty result for null.